Many comments in GameCanvas name fields that no longer exist under those names, such as fontCharWidth, gameMode, keyInput, menuState, saveData, screenState, hudMode and frameCounter3. A few also describe behaviour wrongly, for example which value picks sound slot 2 and when fuel drains. The section banners in updateRacers carry numbers that are out of order and have gaps. A reader who searches for the named field finds nothing, and can be misled about what the code does. The comments should name the real identifiers and describe the code as it is now. Behaviour must stay the same.

The code runs correctly. The trouble is in the comments around it. Throughout GameCanvas, comments refer to identifiers the code no longer uses. The setFont2 call site says bottomMargin divides by fontCharWidth, but setFont2 itself computes charWidth2. The tick loop says frameTime snapshots keyInput, yet the assignment reads instanceCount. The stage-select and shop drawing code mentions screenState, saveData, menuState, menuFont and defaultFont, while the statements beside them read gameState, dataBytes, gameVars, fontMedium and font. The same holds for menuItemCount next to itemTotal, stageTables next to angleTable, frameCounter3 next to idleTicks, hudMode next to challengeType, lastChar next to challengeType, and screenWidth2 next to canvasWidth.

Each fix is a rename inside the comment. In every case the correct name is the one used in the statement next to it. There is no reason to rename any field to fit the old comments. The fields are used all over this large file, and the old names are not better names. Only comments change, so nothing the program does can change.

Some comments are wrong in substance, not just in naming. The sound setup comment says slot 2 is "5 or 6 plus courseIndex", but the next line is soundIds[2] = 5 + selectedCar. I'll say 5 plus selectedCar, and note that selectedCar is 0 or 1. That range is probably right given stageTables2[selectedCar] indexing, but I should confirm it. The drainFuel doc talks only about mode2 2 and "not frozen". Its condition begins with challengeType == 0, so I'll describe it as challenge 0 of mode2 2 when not busy. Before I drop the "frozen" wording, I need to read the rest of that condition to be sure it has no frozen check. The race-end comment names finishTime. I'll rewrite it as baseTime taking nextScore, but first I should check the block it introduces to confirm those are the fields assigned there. The digit-table comment should name digitData, which is allocated right below, and track. I still need to confirm that track is the field that receives the third byte.

The section banners in updateRacers are numbered 1, 3, 6, 7, 10, 9. That order is neither sequential nor complete, so the numbers suggest structure that isn't there. I'll drop the numbers and keep the descriptive titles. I'll pad the rules so each banner stays about the same width, which keeps the file looking consistent. The draw method's mode-2 comment I'll put in terms of challengeType values 1, 2 and other, matching the branches it sits above. The shop's "score shown as five digits" becomes cash, since the string is built from cash.

A few edge cases need care. I'll leave the explanatory numbers alone, such as the (240 - 6) / 8 = 29 example and the 0x34, 0x12 byte example. Only the identifier in each sentence is wrong. In the idle-tick comment, the name of the field whose bits are cleared becomes instanceCount. That matches what frameTime is read from, so the two comments agree. I'll search the file for any leftover uses of the stale names in comments, so I don't fix some and leave others behind.

Nothing else needs to change, because no code changes. A behavioural test is not meaningful here. What matters is that the file still compiles and that the compiled logic is identical to before. Also, every identifier a comment names should exist in the file, which a quick search for each corrected name will check.